The address row model, like the other list-item models, no longer compiles against the current shared UI helpers and the current Epoxy holder API. Text binding still relies on a top-level extension that is gone, holder creation uses the old no-argument signature, and view lookups are nullable. The address row needs to build and behave exactly as it does today.

AddressModel binds its title and subtext through the setTextFromProvider extension from the old ui package. The sibling models (ActionableListItemModel, ListItemWithSecondaryActionModel, SelectableListItem) are moving to TextViewBinder.setTextFromProvider in app.ui.extensions, which takes the TextView as its first argument. I am doing the same here so every row model resolves text the same way. The override also has to become createNewHolder(parent: ViewParent) to match the EpoxyModelWithHolder signature the other models now implement. The old no-argument form would no longer override anything. I am writing the type fully qualified because this file does not import ViewParent.

In ViewHolder.bindView, findViewById now seems to return a nullable type, which a lateinit non-null field cannot take directly. I am asserting with !! rather than making the fields nullable. The layout item_list_address must contain icon, text and subtext, and a missing id should fail right at bind. Nullable fields would spread checks through bind, which assumes non-null views. The behaviour stays the same. The colour filter is still cleared, the subtext is still hidden when blank after the text is set, and a null callback still gives a no-op tap. A test should check that a blank subtext provider leaves the subtext gone and a non-blank one leaves it visible. It should also check that the helper binds both text views.